When a user turns on the profile PIN switch while creating a profile, the screen decides whether to show the PIN dialog by reading the household PIN directly. That decision should come from the app's shared notion of whether a parental PIN is set. Then this screen stays consistent with the rest of the app about when a PIN exists.

Right now, when the PIN switch is toggled on in CreateProfileActivity, the code calls Pin.getHouseholdPin() and checks isNullOrEmpty(). If a value is present, it opens the PIN_DIALOG through DialogHelper.showCustomDialog. Otherwise the switch is turned back off and the no-PIN message appears. This screen keeps its own rule for "a PIN exists", and that rule could drift from however the rest of the app decides it. I'd rather ask ParentalPin.isSet(), which probably captures the intended meaning. It also keeps the screen out of how the household PIN is stored.

The branch structure and both outcomes stay the same, as the existing comment describes. Only the condition changes, plus an import of unnamed.ParentalPin. I still need to check that isSet() treats a null or empty stored value as not set, so behaviour is unchanged for those cases. Tests should cover both paths: with a PIN set, toggling on opens the PIN dialog; with none set, the switch reverts to off and the no-PIN message shows.